When the edit text is given a right icon that is not the delete icon, the icon should appear right away, but it shows up with no size and stays invisible. It should be visible at its natural size as soon as the field is set up.

Right now the setup loads mRightIconDrawable and immediately calls setClearIconVisible, true for a plain icon and false in delete mode, and only after that calls setBounds with the intrinsic width and height. setClearIconVisible probably hands the drawable to setCompoundDrawables. As the comment says, that draws with the drawable's own bounds, so at that moment the icon is still unsized. In delete mode this goes unnoticed: the icon starts hidden, and by the time focus and text make it visible, the bounds have already been set. A plain icon, which should show at once, renders empty.

The fix is to set the bounds first and decide visibility afterwards, keeping the isDelete branch as it is. I prefer this to setCompoundDrawablesWithIntrinsicBounds, because the rest of the class probably relies on setClearIconVisible and its toggling. A test should check that a non-delete icon has non-zero bounds right after setup, and that a delete-mode icon starts hidden.